Null-parameter checks and equality comparisons across the adapters, models and DAO code go through an opaque helper class, zb.h_2, with unclear method names f and a. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime helpers by their real names, so the intent is obvious and behaviour stays the same.

In ArticleCardAdapter, m(parent, viewType) starts by calling h_2.f(parent, "parent"). That is a parameter null check: it names the parameter and rejects null. The same helper is used across the code. ThumbnailAdapter, CampaignCardAdapter, ScrollHandler, the model constructors and MultiEntityInsertionAdapter all call h_2.f. FlashSaleInfo, Stamp and HomePopularVO call h_2.a for null-tolerant equality in equals. The names say nothing, so I'll switch to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter where f was called and areEqual where a was called. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter.

I'm not adding local wrappers or plain Objects checks, because Intrinsics is what the rest of the code is moving to. This file only needs its import swapped and the one call replaced. The viewType branch and the inflation stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check that no file still imports zb.h_2 for its other members. A test should confirm that m rejects a null parent and still builds both view types.